The geometry types in the neat library have been consolidated under neat.geom. The old neat.math.plane and neat.math.space classes are gone: OffsetVector2, ReadableVector2, Direction2, SpawnInfo, Location and the rest. TileAction still imports and uses them, so it no longer builds against the current library. It needs to compile against the consolidated types and keep its behaviour. Spawn picking and route tracing must work as before. Other scene nodes and panels are being moved to the same vocabulary at the same time.

TileAction currently imports six types from neat.math.plane and neat.math.space. It uses SpawnInfo.obtain() to fill a spawn record through map.pickSpawn(spawn, 's', chosen), then copies position into it and calls appendMatrix with a cast to Vector3. traceRoute takes a Location result. Its stepping loop relies on casts to ReadableVector2 and OffsetVector2 to pick the right copyFrom and add overloads on leg. After the library reorganisation none of these names exist. The replacements are neat.geom.vector.Vector2 for all the planar variants, neat.geom.linear.Vector3, and neat.geom.transform.Transform for the spawn record.

I will map each old name to its successor rather than add local adapters. ProgressScreen and ButtonScreen are making the same moves (SpawnInfo to Transform, Direction types to Vector2 or Vector3), and keeping one vocabulary across the nodes matters more than avoiding churn. The three 2D aliases collapse to Vector2. That means the casts in the loop now all name Vector2, and they probably become redundant. I still need to check that Vector2 has copyFrom and add overloads that accept end and start, so the arithmetic stays the same. Location becomes Vector3 in the traceRoute signature, so every caller passing a Location has to be updated too. I also need to confirm that pickSpawn and appendMatrix accept a Transform and that the cast to Vector3 is still valid.

Collapsing the aliases produces duplicate single-type imports of Vector2 and Vector3. This is legal Java but untidy, and it is worth pruning. A test should pin down that a picked spawn ends up at the given position. It should also check that traceRoute stops at the first tile that is not 's' or 'm' and leaves the last point it reached in result, just as before.